Several local names in the app-usage screen don't say what they hold. The AppInfoDBService instance that saves an uninstalled app is named `apiService`, and the list of apps that have a recorded last-use time is named `list2`. Rename them so the code reads clearly to future maintainers. Behaviour must not change.

In AppUsageFragment, when `isUninstalled` is set and `currentAppInfo` is non-null, the code creates an AppInfoDBService called `apiService` and saves the uninstalled app through it. It then clears both fields. `apiService` suggests a network API, but the object is really the service that records uninstall history, so `historyService` fits better. In the list-building method, apps with a `getLastUseTimeLong()` of zero go straight into `mArrayList`. The rest collect in `list2`, which is sorted with `sortByTime` and then appended. The Chinese comment already says these are apps that have usage records, so `usedApps` matches it.

This is part of a wider naming cleanup in related classes, such as `isThere` becoming `pendingUninstall` and `b0` becoming `proportionButton`, so I keep to the same style. Both variables are method-local, so nothing outside the method needs updating. I only need every use inside each method renamed consistently. No test should change behaviour: the ordering, with unused apps first and used apps after in time order, and the save-then-reset on uninstall should come out exactly as before.